The key-bar endpoints of the sub-info API hand back an untyped call, so nothing downstream can read the response. Loading the signal-bar list always falls through to an error, and the bar detail screen and the mark action cannot use what the server returns. The bar list, single-bar detail, bar info and mark/unmark calls should each return a typed response that screens can read directly.

Right now `querySignalBars`, `getSignalBarInfo`, `fetchOneBar` and `doAction` in `SubInfoApi` are all declared to return `ApiCall`, so their responses carry no type. The load code in `SignalLoadAction` shows the result: even when the response succeeds and has a body, it throws `ClassCastException` because the body cannot be turned into anything useful. The list, detail and mark flows all depend on these four endpoints, so until they are typed those flows cannot work. Adding casts on each consumer would only hide the problem. The better fix is to declare the concrete Retrofit `Call` types in the interface, so that converters produce real objects and callers can check fields such as `success`, `data`, `total` and `message`.

The list query returns a page of `KeyBarDetail`. `fetchOneBar` returns a single-item result that also carries this user's mark. `doAction` returns a Boolean result, and `getSignalBarInfo` returns its own info type. `SignalApi` needs the same change. `SignalLoadAction`, `KeyBarDetailViewModel` and the list view models then have to read these bodies, including appending pages and detecting the last page. Tests should check that each response body deserializes into its declared type, and that a successful page no longer ends in the generic failure message.